Clearing the saved store server address does nothing on Android 9 and newer. There the server config probably lives in the app's own files directory, not on external storage, so `clearServerIP()` looks for the wrong file. Clearing should remove the real saved server setting on every Android version.

Today `clearServerIP()` in `BaseRegisterActivity` always builds its path from `Environment.getExternalStorageDirectory()` plus "/com.galnovik.mobilepos/" and then works on "server.txt" there. The crash-log test writes its crash file to the app's `getFilesDir()` under "com.galnovik.mobilepos" and expects the app to pick it up from there. So the saving side probably already switches location on newer SDKs. If that is right, on SDK 28 and above this method looks for a file that was never written, and the old server stays configured. I should check the code that writes server.txt and confirm which folder it picks for each SDK.

The smallest fix keeps the external path for older SDKs. When `Build.VERSION.SDK_INT >= 28`, it uses `MyApp.getInstance().getBaseContext().getFilesDir()` with the same subfolder, so every caller keeps the same file name and the rest of the method is untouched. The threshold must be the same one the writer uses, or the two will drift apart. Every other place that builds this folder path by hand should be checked the same way. A test should save a server, clear it, start `StartupActivity` again and expect `SetServerActivity` instead of `LoginActivity`.